The generic RecyclerView adapters and the setAdapter helper accept any item type, including nullable ones. List items must never be null, and the diff callback these adapters hand to ListAdapter probably expects non-null items. The item type should be limited to non-null types.

Today GenericAdapterV2 and its nested ViewHolder2 declare the item parameter T with no upper bound, so it defaults to Any?. The class extends ListAdapter<T, …>, and the diff callback it passes to the superclass probably declares its item type as non-null. With an unbounded T, the compiler likely warns or fails on nullability there, and callers could build an adapter over nullable items that the diff machinery cannot handle. I could add !! or null checks inside the callback, but that only moves the problem to run time. Declaring T : Any states the real contract in the type.

The bound has to match everywhere T flows. That includes ViewHolder2, GenericAdapter and its ViewHolder, and the reified T of the RecyclerView.setAdapter helper, which passes T straight into GenericAdapter. Any call site that uses a nullable item type will stop compiling and still needs a look. A compile-level check should confirm that non-null item types still bind and diff as before.